In the paged list screens, the load-more completion call on the SmartRefreshLayout is written out twice, once for the first page and once for later pages. Each screen should end the load-more state from a single place after the data is applied. It should behave the same and be easier to maintain.

In the success callback here, page 1 (`current == 1`) replaces the adapter contents with `setList`, calls `finishRefresh()` and then `finishLoadMore()`. Later pages call `addData` and then `finishLoadMore()`. Both branches end with the same call, so the state is finished in every case. It is just repeated, and a later edit to one branch could easily miss the other. I'll hoist `finishLoadMore()` below the if/else so it runs once. It stays before the page-size check that disables load-more and shows the footer, so the order relative to that logic does not change.

`finishRefresh()` stays inside the first-page branch. Only a pull-to-refresh has anything to finish.

The same duplicated pattern exists in the other paged screens, such as AnchorActivity, RecommendCaseFragment and MyBusinessFragment, and it gets the same treatment. The fragments keep their own `view!!` or `requireView()` lookups.

A test should check that the load-more indicator ends after both a first-page load and a later page. It should also check that refresh still finishes only on page 1.